The question pickers (multiple choice, open response, expression, equation, and coordinate points and lists) each hard-code their own numeric command value, such as 458753 or 458760, which they send with command 2900 when a question type is inserted. Nothing ties these literals to the command definitions on the native side. Keeping them unique and correct depends on hand-written comments in each file. Each picker's command value should come from the same shared definition the native bridge uses, so values cannot silently drift or collide. The values sent must not change.

Today MultipleChoiceQuestions declares seven private static final int command constants as bare literals. CUSTOM_CHOICE_COMMAND is 458753, TRUE_FALSE 458754, YES_NO 458755, AGREE_DISAGREE 458757, ASN 458758, SAGREE_SDISAGREE 458759, and ABCD 458760. The sibling pickers do the same. OpenResponseQuestions uses 458752 for explanation and 458761 for text match. ExpressionQuestions uses 458762 and 458763, EquationQuestions 458764 and 458765, and CoordinatePointsAndListsQuestions 458766 to 458768. The only thing guarding uniqueness is prose in the class comments, for example the note that 458756 is unused and that new values must avoid all existing ones.

The underlying problem is that these numbers belong to the protocol with the native code, yet the Java side treats them as local magic numbers in five separate files. If a value changes on the native side, or someone adds a picker and picks a number by reading comments, nothing catches the mismatch. The jni package's CommandClass is the natural home for these numbers, because it is where the Java side meets the native commands.

I plan to reference named constants on CommandClass from each picker: CMD_CUSTOM_CHOICE, CMD_TRUE_FALSE_CHOICE, CMD_ASN_CHOICE and so on. Each file gets one import. I'm keeping the private per-class fields such as ABCD_CHOICE_COMMAND rather than inlining CommandClass references at every use site. That keeps the rest of each class untouched and limits the change to the declarations. I considered a shared enum or a per-picker constants holder. Both would invent a second source of truth next to the JNI one, which is exactly what I want to avoid.

Some names need care. The ABCD and yes/no entries are referenced as CMD_ABCD_CHOISE and CMD_YES_NO_CHOISE. The spelling is unclear, but the references must match whatever CommandClass actually declares, or the build breaks. I also need to check that each CommandClass entry carries exactly the value the literal had. The mapping of meaning to number has to be preserved. For example, ASN must stay 458758 and agree/disagree must stay 458757, even though they are declared in a different order. Whether the CommandClass fields are compile-time constants also needs a look. If they are, they are inlined and nothing changes at runtime. If they are not, referencing them forces CommandClass to initialise. Any static initialiser there, such as native library loading, would then run when a picker class loads, and that needs checking.

Beyond the five picker files, CommandClass itself has to carry all sixteen entries if it doesn't already. The class comments that still quote raw numbers will become redundant with the shared definitions. They need a look so they don't mislead later, but rewording them is not required for correctness.

A test should pin down three things. First, every picker command still equals its old literal, from 458752 through 458768 with 458756 skipped. Second, all values across the five picker families are distinct. Third, the text match value remains 0x70009. A check that iterates the command constants used by the pickers and asserts no duplicates would replace the comment-based discipline with something enforced.